The order history search caption is unreliable. When a search finds nothing, the empty screen does not say which term was searched. After the search is closed, the old "Search …" caption stays on screen even though the full list is back. Also, when a new search, filter or sort loads a fresh list, the list keeps the old scroll position, so users may land partway down the new results. The caption should match the current query, or be hidden when there is none, and every fresh first page should start at the top.

Right now the observer on orderItemsLiveData submits the list to the adapter. Then it shows the results caption with the order_history_hint_text string, but only when viewModel.searchQuery is non-null. Nothing ever hides the caption, so after the search is closed and the query goes back to null, the old text stays. The sortLiveData observer hides the search hint view and the recycler view and shows noResultsView, which is probably the empty-result path. That path never touches the caption, so a search with no matches shows no search term.

I want one caption routine that both observers call. It shows and fills the caption when there is a query and hides it otherwise. That fixes the stale caption and the missing caption on the empty screen in one place, and I avoid copying the same block into the second observer. For scrolling, the right moment is after the adapter has applied the new list. submitList diffs off the main thread, so calling scrollToPosition right after it could run before the new items land. I will use submitList's commit callback instead. I will scroll only when viewModel.getCurrentPage() is 1. Later pages append while the user scrolls, and jumping to the top on those would break paging.

The view model also changes: isDataLoaded now counts a set search query as loaded, so an empty search still allows another search. A test should cover three things. A matching search shows the order and its caption. A search with no matches shows "0 orders" together with "Search PO-0000" and keeps the search action visible. Closing the search with back restores "4 orders" and the first order, and the caption is gone.